In the profile settings hire dialog, the last-name field takes its value from the first-name box, so a hire request carries the first name twice. The last name the user types should be sent. Also, unexpected failures while handling a server response are swallowed silently and need to show up in the logs.

In the hire popup, both first_name and last_name are looked up with popup.findViewById(R.id.firstName). Both variables therefore point at the same EditText. Whatever the user types in the last-name box never reaches the request, and the first name is sent in its place. The fix is to look last_name up by R.id.lastName. I need to check that the popup layout really defines a view with that id, or the lookup returns null and reading the field would crash.

Separately, the response handler has an empty catch (Exception e) next to a catch that already calls e.printStackTrace(). Failures past the first catch vanish without a trace. I'll print the stack trace there too, as the neighbouring handler does. It is a minimal change that keeps control flow the same. A test should fill in different first and last names in the hire dialog, submit it, and check that the backend gets each value in its own field.